Some local variable names in the VIP goods adapter do not say what the variables hold. The row being bound in `onBindViewHolder` is called `get`. The fixed 0.01 tip on the lifetime item is called `days`, though it is a price. The whole-seconds value in the countdown tick is called `temp`. A reader has to work out what each one means, and `days` actively suggests the wrong unit. The names should describe their values. Everything the user sees stays exactly the same.

Today `onBindViewHolder` pulls `list[position]` into a local named `get` and passes it to `ForeverHolder.setContent` or `NormalHolder.setContent`, depending on the view type. In the lifetime holder, a local named `days` holds the constant 0.01, which is formatted with "%.2f" into `tvTips`. The comment there already calls it a tip value, not a day count. In the countdown's `onTick`, `temp` is `millisUntilFinished / 1000`, and minutes and seconds are derived from it with `/ 60 % 60` and `% 60`. None of these names tells the reader what the value is. `get` reads like a call, and `days` points the wrong way.

I am renaming only: `get` becomes `item`, `days` becomes `dailyPrice`, and `temp` becomes `totalSeconds`. I thought about also tidying the odd split of `0.01` onto its own line, and the redundant parentheses around `totalSeconds` in the `second` calculation. I am leaving both alone so the change stays a pure rename with no behaviour to review. The countdown comment mentions `temp` in its 125430 ms example, so I reword it to say `totalSeconds`, or it would name a variable that no longer exists.

All three are local variables, so nothing outside these methods refers to them and no other file needs to change. The arithmetic and format strings stay the same, so the 0.01 tip and the "02:05:430"-style countdown render as before. A test, if one is wanted, would pin down exactly that: a lifetime item still shows "0.01", and 125430 ms left still formats as "02:05:430".